The comments on VoteCountTask mislead readers. The class doc says mode 0 resets the vote state, and a note beside the animation listener claims a condition about when it is attached. Both should describe what the code really does, so nobody relies on wrong assumptions.

For mode 1, the task fades the view in with alpha 1 over 500 ms and a LinearOutSlowInInterpolator. It then creates a VoteNumAnimListener from instance and passes it to setListener. The comment above that call says the listener is attached only when a.get() is non-null. Nothing next to the call supports that: the setListener call itself has no condition. Any null check would have to sit earlier in the branch, and I still need to confirm whether one exists. Since the comment at best restates logic from elsewhere and at worst is false, I am deleting it rather than rewording it.

The class doc describes mode 0 as resetting the vote state. My reading is that mode 0 closes the dialog and reports the answer id, so I am changing the doc to say that. I still need to check the mode 0 branch and its callers to be sure. The note that the owner must be a VoteAnimaDialogFragment, or the cast throws, stays. This is comment-only work, so behaviour does not change. If there are tests, they would pin down that mode 0 reports the answer id and that mode 1 attaches the listener.